The media screen and save code is hard to read and review. Almost every parameter and local is a single letter: a for the activity, u for the URL, k for the kind, t for the title, b for a button or a back action. There is also a u2 for the UI helper. One comment points at a line number that no longer matches anything. I want descriptive names and a comment that will not go stale, with no change in behaviour. This should match the same tidy-up in the home, "mine" and main activity code, so the codebase reads the same way throughout.

Today the static helpers in NativeMedia take terse parameters. Both request overloads take (a, u, k) and the overload that tracks a button adds b. Both show overloads take (a, u, k, t, b), and show calls the UI helper u2 because u is already the URL. The same letter means different things in different places: in the button overload b is a TextView, in show it is the back Runnable, and inside saveLabel b is the button pulled out of the WeakReference. The same pattern shows up with c for the MediaController, o for the output stream in saveBitmap, and a local u in the save-result path that holds the pending URL and may be replaced by the proxy rewrite. Reading any of this means keeping a mental table of what each letter means at that point.

The plan is a straight rename to activity, url, kind, title, back, button, ui, controls and output. I considered shorter forms such as act or uri. I chose these names because they match the fields NativeMedia already declares (back, kind, title, url) and the constructor's activity parameter. They are also the names the parallel changes in StudioScreens and MineScreen use.

These are static methods, so parameters named like the instance fields cannot be confused with them. Assignments such as media.url = url become easier to read, not harder.

Behaviour has to stay byte-for-byte the same. Several details depend on exact strings and must keep matching:
- The preference key "pendingMediaSave" and its "url" and "local" entries, which the result handler reads back.
- The "作品已保存" comparison that decides between "已保存" and "重试下载".
- The extension logic that lowercases the URL, drops the query and maps .jpg/.jpeg to jpg, .webp to webp, and everything else to png.
- The autoplay check against activity.foreground, and the activity.media == media guard in the info listener.

In the result handler, renaming the local u to url means I still need to look at the rest of that method. It must not already declare a url variable, or the rename would not compile or would shadow something.

The comment in the result path says the success text must match "the text set at 211". That line number has already drifted and will keep drifting with every edit above it. I will describe it relative to the code, as the success text above, so it stays true. The rest of the comments stay as they are: the stage-height example, the redirect note and the retry note. Their meaning does not depend on the names.

Beyond this file, the sibling screens get the same renames. Where MineScreen uses raw numbers for Gravity.CENTER and View.GONE, it should use the named constants, and that file needs the matching imports. Call sites into NativeMedia pass arguments by position, so callers need no edits.

Since nothing should change at runtime, the main check is that the project compiles and existing behaviour holds. A test worth pinning down is the extension choice in request: "a.JPEG?s=1" gives jpg, a ".webp" URL gives webp, and anything else gives png. Another is that a failed picker launch turns a tracked, still-attached button into an enabled "重试下载". A third is that a detached or collected button is left alone by saveLabel.